The bottom gradient strip in the gradient-lines drawing does not sit at the bottom edge. Its position follows the drawing area's width rather than its height, so on non-square areas it lands in the wrong place or off-screen. It should always hug the bottom edge.

The drawer paints two gradient strips with DrawContext.drawRect. The bottom one uses verticalGradient from the line color to the fade color, with start and end offsets computed from cacheDrawScope.getSize(). The size is a packed long. The current code takes the upper 32 bits (size >> 32) and reinterprets them as a float. In the usual packing that half holds the width, so the strip runs from width minus fF0 to width. That is correct only when width equals height. The vertical offsets need the height, which sits in the lower 32 bits.

The fix is to read the low half with a mask, getSize() & 0xFFFFFFFFL, before Float.intBitsToFloat, in both offset arguments. The thickness fF0 and the top strip stay as they are. I am probably right about the packing order, but I should confirm it against how size is built elsewhere. A test should draw into a wide, non-square area and check that the gradient spans from height minus fF0 to height.